The cell writer in app.renlenix no longer compiles. The style type and the element reference it relies on have moved to other packages. The writer needs to build again against the new locations, and exported cells must still get the visible or hidden style as before.

CellWriter extends BaseCellWriter and writes a row of strings. For each index it checks the shown array and uses getVisibleStyle() or getHiddenStyle(), and it types that value as app.cells.CellStyle. It also imports ElementReference from app.report. Those types have moved. The style type now lives in app.diagram.style under the name isLookahead, and ElementReference now lives in app.report.context. Because of that, the imports and the local variable type no longer resolve.

The name isLookahead is odd for a style class and its meaning is unclear. Even so, it is what the style getters on BaseCellWriter probably return now, and I should check that before I change anything. I'm only switching the import paths and the declared type. The show logic and the writeCell call stay as they are. I could drop the local variable or use var, but keeping the explicit type matches the rest of the code. A test should confirm that hidden and visible strings still receive their respective styles, including when shown is null or shorter than the strings array.